Pages built on MYBaseActivity and MYBaseFragment still report themselves as in the foreground after they are paused. Anything that checks pageState to decide whether to show UI or ads acts as if a hidden page were visible. After onPause, pageState should read BACKGROUND, and it should read FOREGROUND again on resume.

In both base classes, onPause calls super and then sets pageState to PageState.FOREGROUND. That looks like a copy of the resume handler. The result is that pageState never leaves FOREGROUND once it is set, so it can't tell a paused page from an active one. The fix is to set BACKGROUND in both onPause overrides. It has to be done in the activity base and the fragment base together, or the two would disagree. I'll still look at where pageState is read, in case any caller has been working around the stuck value.

For the test, I'm extending the existing LandscapeFragmentTest flow. After visiting tabs, I look up the fragment tagged "2" in the home activity's fragment manager and cast it to LandscapeFragment. I pause the controller and assert that pageState is BACKGROUND. Then I resume and assert that it is FOREGROUND. This pins down both directions on a real fragment inside the activity lifecycle, not just the pause side.